The agent pool for a service URL and type is not consistently thread-safe. Handing out an agent is done under the pool's lock, but returning an agent and the periodic idle sweep change the active and idle lists without it. Under concurrent use, agents can be lost or appear in both lists, and the idle sweep can fail partway. Releasing and idle-checking should be as safe as acquiring.

Right now applySource takes lock_ before it works with active_list and idle_list. releaseSource does a contains/remove on active_list and then an add to idle_list with no lock at all. idleCheck walks idle_list backwards from size() - 1, calling get(idx) and disconnecting agents, also with no lock. If another thread acquires or releases while the sweep runs, the list can change under the index. That can give an out-of-range get, or it can act on the wrong agent. In releaseSource, the check-then-remove and the add across two lists can interleave with applySource, so an agent ends up in an inconsistent state. The fix is to make both methods take the same lock_ that applySource uses.

I am reusing the existing ReentrantLock rather than switching to synchronized collections. The problem is compound operations that span both lists, and per-call synchronization would not make those atomic. Each body goes inside a lock/try with unlock in finally, so an exception from a disconnect in idleCheck cannot leave the lock held. The lock is reentrant, so nested locking from the same thread will not deadlock. Disconnects now happen while the lock is held, which may briefly block acquirers, but that is acceptable for correctness. getExistDataSourceAgent still reads the lists unlocked and needs a separate look. The class comment should say which methods hold the lock. A test should run apply, release and idleCheck concurrently. It should assert that no exceptions occur and that no agent is left in both lists.